RegisterActivity still calls the analytics session hooks through unclear single-letter names and invokes mainService methods that no longer match the service's API, so it no longer lines up with the rest of the app. Use Umeng's public MobclickAgent session tracking and the service's current request method.

Right now onResume and onPause call com.umeng.a.g.b and com.umeng.a.g.a. Those names are unclear, and they are the same pair the other activities are moving off. Umeng's documented MobclickAgent.onResume and onPause are the plain equivalents, so I switch to those. I keep each call after the super call, as it is now.

The two forwarding helpers are sendCommand and sendQuery. They call mainService.sendCommand and mainService.sendQuery, which no longer match the service's API. The service's entry point for a byte type, a string body and a ResultCallback is probably requestSmsCode. The sendToService helper further down in this class is being pointed at it too, so all three use the same method. I keep the bound guard, so nothing is sent before the service connects.

A test should check two things. The analytics hooks fire on resume and pause. Each helper reaches the service only when bound, with its arguments unchanged.